The additional-information getters and their callers use different names for the same idea: the lookup key, the key-name path, the value, the processing steps and the cache strategy. This makes call sites hard to read and compare. Use one vocabulary everywhere, and make the cache-miss checks say plainly what they test.

In this getter, the missing list is built from the distinct targets. A target counts as missing when it is not in `query.items` or when `isLive(key, keyNamePath, target)` reports it stale. The membership test is written as `target !in query.items`. `query.items` is probably a map keyed by target. On a map, `in` already checks keys, so I am not changing behaviour here, only readability. With `!query.items.containsKey(target)` a reader can see that keys are tested, not values. The signal getter gets the same treatment for `signals`, so both cache-miss checks read alike.

Most of the work is at the call sites. Named arguments to `GetTargetUseCase`, `GetMultipleUseCase` and `subscribeInformationKey` become `key`, `keyNamePath`, `value`, `processingSteps` and `strategy`. The repository argument becomes `repository`, and `CacheStrategy.Plus` takes `duration` and `timeUnit`. Any caller I miss will fail to compile, so I will rely on the build to find them. A test should pin down the cache-miss rule: a target absent from the cache is fetched, a present but stale target is refetched, a present and live target is not, and duplicate targets cause only one fetch.